On Android versions before Honeycomb, the upgrade check in PersistUtils queries the version-check URI and drops the returned Cursor without closing it. Each check leaks a cursor and its underlying resources, which can trigger leak warnings and waste memory. Cursors from this check should always be released.

Right now the version check branches on OSVersion.isHoneycombOrLater(). On newer devices it uses ContentResolver.call with "check_upgrade", which returns no Cursor. On older devices call isn't available, so it runs a dummy query against versionCheckUri selecting "_id" where "_id = ?" is "1". That query runs only so the provider opens its database and runs any upgrade. The Cursor it returns is discarded and never closed, so every check on old devices leaks one.

The fix is to keep the Cursor from query and close it straight away, since nothing reads its contents. query can return null, for example when the provider can't be resolved, so I close it only when it is non-null. I'm not using try-with-resources because that isn't available at the API levels this branch exists for. Opening the database is the side effect the check needs, and that still happens during the query, before the close. The Honeycomb-and-later branch doesn't change. A test should run the pre-Honeycomb path and check two things: the returned cursor ends up closed, and a null result causes no crash.